The member verification response has no way to carry the CI (connecting information) of a person verified by i-PIN or the web phone check. Callers cannot read back the member status it stores either. Both values are needed downstream.

Today `MemberVerifyResponse` holds fields such as birthDate, memberNo and memberName, each defaulting to an empty string with its own setter. `memberStatus` has a setter but no getter, so whatever parses the reply can store the status, but nothing can read it back out of the command object. The CI returned by i-PIN or the web phone check has no field at all, so it is probably dropped during parsing.

I'll add a CI field that defaults to "" like its neighbours, so an unset value never shows up as null. It gets a plain setter. I'll also add a getter for memberStatus that returns the stored value unchanged. The parser that fills this response still needs a look to make sure it actually sets the CI. Any consumer will need a CI getter, which still has to be added. A test should check that both values default to an empty string and that a set value round-trips.